Several source files carry imports they no longer use. In this activity these are lifecycleScope, Dispatchers and launch. The compiler and lint warn about them, and they make it look as though the file still starts coroutines. Clean them out so each file imports only what it uses.

This activity imports androidx.lifecycle.lifecycleScope and kotlinx.coroutines.Dispatchers and launch. The rest of the file probably no longer starts any coroutine on lifecycleScope, so the three imports are left over and only produce unused-import warnings. Before I delete them I need to search the file's body for lifecycleScope, launch and Dispatchers. Any use in a function or extension call would break the build. The other imports stay as they are, including androidx.lifecycle.Lifecycle, the EventBus ones and MMKV.

I am doing the same sweep in the other files that have unused imports. There is java.io.Serializable in two callback classes, InitialUiState in HomeFragment and ViewModelKt in the crop step, which keeps its other coroutine imports. I am not adding a lint rule for this, only removing the imports. Nothing changes at runtime, so the real check is that the project compiles cleanly. No behavioural test is needed.